The repository operations are missing from the tool bar sets. Committing local changes is not offered among the file or directory actions, and checking out a module or browsing a repository is not offered among the project actions. Users have to go elsewhere to reach these everyday tasks. Commit should appear alongside Compare for files and directories, and Check Out Module and Browse Repository should appear with the other project actions, so they are one click away.

ActionSet holds fixed key sets: fileActions, directoryActions, changeSetActions and projectActions. These sets decide which actions a selection context or the project area can show. At present none of them include commit, checkout or repository browsing. The registry is gaining those actions, along with keys for COMMIT, CHECKOUT and BROWSE_REPOSITORY, and DefaultMenus is putting them into the menus. The sets here need to match. The registry's tool bar source takes the keys from getToolBarActions and keeps only the ones it has registered, so keys can be listed here safely whether or not a given window registers them.

I add COMMIT right after the compare entries in both the file set and the directory set. That is the same place it takes in the menus. I add CHECKOUT and BROWSE_REPOSITORY to projectActions after MANAGE_PROJECTS. I leave changeSetActions alone, because a commit from a change set selection makes no sense. SHOW_HISTORY is already in the file and directory sets, so nothing is needed there. The sets are not ordered lists: if the tool bar order comes from iterating them, the position inside the array probably does not control display order. How getToolBarActions builds its result still needs a look. A test should check that getToolBarActions with project actions includes CHECKOUT and BROWSE_REPOSITORY and leaves them out without project actions, and that COMMIT is in the file and directory sets but not in the change set set.